The analytics classes, starting with the Elasticsearch search analytics, build Segment properties through an unclear type, s_2, and write straight into its internal map field, a_5. No one can tell what these calls do or check them against the Segment SDK. The search analytics should use the Segment SDK's own properties type and its public way of setting values. It should still write the same seven keys, and its output should not change.

Today toSegmentProperties in the Elasticsearch analytics class takes an s_2 and calls put on its a_5 field for seven keys: query, result count, category id, category name, sort order, category selection source and source. It then returns the same object. The doc comment says userId, minPrice and maxPrice go only to the Pulse map, and that stays true. The trouble is that s_2 and a_5 are opaque names. The method is tied to an internal field of an unclear type instead of the SDK's public API. I'll change the signature to use com.segment.analytics.Properties and set each key with putValue.

I could keep the raw map access under the new type, but putValue is the public call and gives a readable contract. The same conversion has to reach everything that shares this contract. That includes the IPropertiesAnalytics interface, MinifiedClassifiedAdAnalytics, ClassifiedAdAnalytics, and AnalyticUtils, which holds PulseAndSegmentProperties and builds the client. Other implementers probably need it too, so I still need to check every caller of toSegmentProperties. A null field such as mCategoryName should still end up as a key with a null value; whether putValue does that needs a look. A test should pin down that exactly these seven keys come out with the field values, and that userId and the price bounds are left out.